When the debt or its history is still null, the screen's pages are replaced with an empty list. Any code that reads pages[0] as the info page then fails in that state. The current pages should stay in place until real data arrives. The default info and history pages should also show today's dates rather than dates fixed when the class first loaded.

The flow combines debt and history and builds a page list. When either one is null, the list stays empty, and the collector still sends Wish.SetPages with it. So the reducer swaps the pages out for nothing, and anything that indexes pages[0] as an InfoPage breaks. The existing comment even admits this. The simplest fix is to skip empty lists in the collector, so the pages that are already there remain. Building defaults inside the map lambda would also avoid the empty list, but it would push placeholder pages over real content during transient nulls. Filtering in the collector is also more direct than changing the reducer, which I'd still glance at for other SetPages callers.

The second problem is that defaultPages is a val in the companion. InfoPage() and HistoryPage() are built once, and their dates are probably filled from todayUtcMillis-like defaults, so they go stale. Turning it into a getter makes a fresh list on every read. The dialog pages have no dates, so they can stay shared. A test should check that a null debt or history emits no SetPages and leaves the earlier pages unchanged. It should also check that the defaults read on different days carry the current date.